The writing-training commentary binding no longer matches its view model. The binding reads the judgement visibility, the correctness flag, the question visibility and the progress visibility under names or as fields that the view model no longer exposes that way, so the binding breaks. The screen should bind again to the view model as it stands now, and its feedback, correctness, recording-area and progress states should keep driving the same views with the same null-safe defaults as before.

Today, when its dirty flags match, the commentary binding reads four LiveData straight from the view model. Under 0x31 it reads judgementVisibility into slot 0. Under 0x32 it reads correct into slot 1. In the third branch it reads questionVisibility into slot 2. Under 0x38 it reads the progressVisibility field into slot 3. Each read is registered with updateLiveDataRegistration and unboxed with safeUnbox. The view model now exposes these as feedbackVisibility, statusLd and recordingVisibility, and progress visibility comes through getProgressVisibility(). The same switch from the field to the getter is going through the other bindings, including chat search, notification detail and read-and-look-up. The old references therefore break.

I only repoint each read to the view model's current member. The slot numbers, the dirty masks, the null checks and the unboxing all stay as they are. I could instead add alias fields under the old names on the view model. That would keep two names for one piece of state, and it would go against the getter-based access the other bindings are moving to. So I update the binding. The comment near slot 2 still names questionVisibility, and I should probably fix it so it no longer points readers at a member that has been renamed.

The edge case is a null view model. The locals stay null and null is registered, which drops the old observer. safeUnbox then gives false or 0, so behaviour does not change there. A test should bind a real view model and post values to each of the four LiveData, then check that the matching container's visibility and the correctness state update. It should also check that with no view model the views fall back to the unboxed defaults.